SetPathElementsValue no longer compiles. It has two getEntries() methods with the same empty parameter list. One returns LocalizedProperty entries based on an EventfulElement. The other returns GraphicalProperty entries based on a CanvasComponentModel. The file also imports types that are no longer used. As a result, setting path element values is broken along with everything built on this module. The class should again expose a single entry list that fits the EntryProvider contract used by the other operations, and should still report the border-radius style property when the processed canvas component has one.

Right now the class declares getEntries() twice. The first version casts the first of getModelsToProcess() to EventfulElement and adds StyleProperty.P_BORDER_ALL_RADIUS to a List<LocalizedProperty> when hasBorderRadius() holds. The second casts to CanvasComponentModel and fills a List<GraphicalProperty>. Java does not allow two methods that differ only in return type, so the file cannot compile. The imports of EventfulElement, OperationStatus and GraphicalProperty only feed the conflicting version or nothing at all.

I'm keeping one method and taking a piece from each. The CanvasComponentModel cast stays, because the model side appears to be moving to that type; the neighbouring BackgroundGradient makes the same shift. The return type goes back to List<LocalizedProperty>, which the EntryProvider interface very probably declares. The older version already added P_BORDER_ALL_RADIUS to a LocalizedProperty list, so that constant should fit without a conversion, though I still want to confirm StyleProperty's type. I'm not keeping the GraphicalProperty variant, because it would need the interface and every caller to change, and the other operations in this change return LocalizedProperty too. Once the EventfulElement version is gone, the three unused imports can go. I'll also tidy the stray blank lines between the overrides.

The precondition stays as it was. If getModelsToProcess() is empty, get(0) throws. If the first model is not a CanvasComponentModel, the cast fails. The existing comment says this, and I'm not adding a guard because callers rely on the same contract elsewhere. Whether the border-radius check the kept method makes actually exists on CanvasComponentModel still needs a look. A test should build the operation on a path whose processed element has a border radius and expect exactly P_BORDER_ALL_RADIUS. A second case without a radius should expect an empty list. The file compiling at all is the first thing to verify.